Toast and snackbar code is hard to follow. The host state type and its add method have opaque names (p0_2, d). The holder lives in a top-level toast package while the rest of the toast code sits in app.toast. Another handler reaches the same host through a separate ToastHost/snackbarHost pair. I want one clearly named host state used the same way by every message handler, with no change in behavior.

Today ToastMessageHandler resolves a resource with af.a.z and drops the message when it is null or when uh.h_2.g0 accepts it. It then reads ToastHolder.hostState from the toast package and, if a host is present, calls the static p0_2.d with the message, null, and a 3000 millisecond duration. NavigationEventHandler follows the same steps. ToastResultHandler instead goes through ToastHolder.snackbarHost and ToastHost.show. The navigation host publishes the state it creates into h0_2.h. So the code has several names for what is probably one host-state concept, and it is unclear which one is current. I am settling on SnackbarHostState with a static safeAdd. ToastHolder moves into app.toast, and hostState becomes its single slot. The ShowDialog path assigns that field directly, and every handler reads it.

This is a rename only. The null check on the host, the g0 filter, the 3000 millisecond duration and the returned unit all stay as they are. The host state's fields also get names: _currentQueue, _queue, timerJobs, and StatefulToast with toast.time. As a result, TaskLambda's cleanup code, which matches queue entries by time, has to change with it. I still need to look at the other call sites of p0_2, h0_2.h and ToastHost. A test should show that a non-empty message reaches the published host state for 3000 milliseconds, and that nothing happens when no host is set.